The photo detail view has fallen behind the host and listener interfaces it depends on. The viewer host no longer offers the feed-change-tracker accessor the view calls, and the comment result listeners' cancel callback has a new name, so the view no longer builds. The comment page size should come from the shared page-size resource, not be fixed locally. Reply-to-comment should also be callable from elsewhere in the package. The goal is a detail view that builds and behaves as before.

Right now bindHost casts the context to PhotoViewerHost, when it is one, and takes the feed controller from getFeedChangeTracker. The sibling detail views, PhotoDetailUserView and PhotoDetailContentView, are moving to getFeedState, so this view must follow. Otherwise it either fails to compile or ends up holding a different object from its siblings. When the context is not a host, feedController stays null, as before. The four inner result listeners, three for CommentBundle and one for CommentAddResult, override onCancel. That override has to move to the listener's new cancel method name. The load-more listener must still call pullRefreshList.onPullUpRefreshComplete on cancel, or the pull-up spinner would hang. The other three keep empty bodies.

For paging, I will read commentPageSize once in init from resources.getInteger(R.integer.common_page_size), right after resources is set. That way every comment request uses the same shared value, and I avoid a local literal or a lookup on every load. I should check that commentPageSize is declared, and that nothing reads it before init has run.

replyTo loses its private modifier so that code in the same package can start a reply, probably an adapter or a test. Its behaviour stays the same: it still saves the draft first when commentInput is shown.

A test should check three things. A host context supplies the feed-state object. Cancelling a load-more request completes the pull-up refresh. Comment requests carry the page size from the resource.